When positioning the underlying data set fails in DataTable, the error is only printed to the console and execution carries on. This leaves model events switched off and callers reading or positioning on the wrong row with no sign of failure. Failures should reach the caller, and data model events should always be switched back on afterwards.

Right now positionDataSet() catches any Exception, prints it, and returns normally. The method that positions the navigators turns off data model events, calls positionDataSet() and possibly dataSet.go_to(rowIndex), then turns events back on. The two failures compound: an error is swallowed, so callers go on as if the data set were positioned. And if something in that sequence does throw, turnOnDataModelEvents() is skipped, so the model stays silent. getRowInternal does the same swallowing. It also switches events off inside its try, and on an exception it never switches them back on.

I'll keep the console print but rethrow from positionDataSet() as a RuntimeException, so no signatures have to change along that path. I'll wrap the positioning sequence in try/finally so events are always restored. In getRowInternal's catch I'll restore events and throw a DataModelException carrying the bookmark, this table, code 8 and the cause. That method then declares the exception, and its callers probably need checking. A test should force a positioning failure and check that the exception reaches the caller and that events are back on.